The track-metadata listener no longer compiles. The resolver interface it implements is now the callback interface of the stream-info task, whose methods are named onResolved and onError. The activity's callback is now showTrackInfo. The listener has to match both so metadata still reaches the track-info screen.

Right now TrackMetadataResolveListener implements TrackMetadataResolver.ResolveListener. On success it calls activity.onTrackMetadataResolved(item, trackMetadata). On failure it overrides onFailure(String html, int error) and stores the HTML in activity.lastBadHtml, but only when the error is -3 or -1. The callback contract has been renamed around it. The interface now lives on StreamInfoTask, its failure method is onError, and the activity's entry point is showTrackInfo(item, trackMetadata). The sibling runnable and dialog callback have already moved the same way: they clear metadataTask and pendingItem and reset trackInfoScrollY.

The fix is a rename only, with no new logic. I point the implements clause at StreamInfoTask.ResolveListener, rename onFailure to onError, and call showTrackInfo. The error filter stays exactly as it is. Only -3 and -1 keep the HTML, and every other code is still dropped. The parameter order (html, error) probably matches the new interface, but I need to check that. A test should cover two things. A resolved result must reach showTrackInfo with the right item. lastBadHtml must be set for -3 and -1 and left alone for any other code.